The view models report request failures through a shared error-posting helper instead of posting the failure straight into their own LiveData. I want every onError to post a failure Resource carrying the error code and message directly. That makes the error path obvious where it happens and drops a layer of indirection.

In GoodsListViewModel, both request callbacks handle onError by calling ErrorResourcePoster.postFailure(e, e.getCode(), mLiveData). Other view models do the same thing, including HomeVM, the order and refund details models, the message list, and the address models. I plan to replace each of these calls with a postValue(Resource.failure(e.getCode(), e.getMessage())) call on the same LiveData it passed to the helper. Each model then shows its failure value right where the error is handled. I also need to drop the ErrorResourcePoster import from every file that no longer uses it, or some builds will warn or fail on an unused import.

The helper receives the whole exception, so it may do more than build a failure from the code and message, for example map certain codes or log something. I should read it before switching, so that observers of mLiveData still get the same code and message they expect. Once no call sites are left, I need to decide whether to delete the helper. A test should check that a failing request posts a failure Resource whose code and message match the ApiException.